In the artist composables, the default modifier and the base modifier for the 48-unit image box come from the project's own `EmptyModifier.INSTANCE`. Other composables are being moved to the standard Compose `Modifier` type. These two spots should use Compose's own empty modifier too, so that modifier values pass between composables with one consistent type.

In `ArtistComposablesKt`, the defaults branch sets `resolvedModifier` to `EmptyModifier.INSTANCE` when the caller gives no modifier. The image box builds its base from a local `EmptyModifier empty` and passes it to `SizeModifiers.size(empty, 48.0F)`, and the result is typed as `Modifier`. Elsewhere, the glass settings icons, `ComposeUtils` and the about banner are switching from `UiModifier`/`EmptyModifier` to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty value. Left alone, this file would be the odd one out, mixing the local empty type with the Compose one.

I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` in both places, typing the local as `Modifier`. I'm not adding an adapter between the two types, since the other files are dropping the local type outright. The `Modifier` name now has to resolve to the Compose interface. I need to check that it doesn't clash with a same-package `Modifier` already in use here, and that `resolvedModifier`'s declared type accepts `Modifier.Companion`. I also need to confirm that `SizeModifiers.size` takes a Compose `Modifier`. A test should check that calling without a modifier still lays out, and that the image box is still sized at 48.